Tests in PhoneReceiverTest cannot store a flash setup for the same package twice. Saving a second configuration for a package already in the database should replace the first, as it does when a user edits a setup. Tests then need this to change a package's settings partway through.

Right now the store helper in PhoneReceiverTest opens the Room "app_db" database and always calls flashAppSetupDAO().insert(entity). The first write for a package works. A second write for the same package probably fails or leaves a duplicate row, depending on how the DAO handles conflicts, so a test cannot reconfigure a package it already set up. The app avoids this. SetupFragment.onDoneEvent looks the package up with getFLashSetupByPackageName and inserts when nothing is found, otherwise it updates.

I'll make the helper do the same lookup, then insert or update. I won't change the DAO's conflict strategy to replace, because that would change production behaviour just to suit a test. Clearing the database between writes would also break tests that build on earlier state.

One thing needs a look. update matches rows by primary key. If that key is an autogenerated id rather than packageName, a freshly built entity may not match the stored row, and the update would quietly do nothing.

A test should store a setup for a package, store a different one for the same package, and check that the receiver acts on the second.